On the homescreen, the card adapters treat fields of HomescreenCard2 as things they are not. The thumbnail is loaded from the card's subtitle. The card's status is used both as the key for its cache entry and as the shared-element transition name. The result is that card images can fail to load and fall back to the no-wallpaper placeholder. Cards that share a status can also collide in the cache and in the transition. Each card should show its real image and be cached and animated under its own identity.

Each homescreen adapter (tab 1, tab 2, best, wallpaper, and the plain homescreen adapter) calls Glide with getSubtitle() as the image source. In this adapter a comment even says subtitle is the value loaded as the card image. When a card is tapped, the adapter builds a HomescreenCardCache with getStatus(), calls updateCache with the fragment's refresh time, and passes getStatus() as the transition name to makeSceneTransitionAnimation. A subtitle is probably display text, not an image location, and a status is probably shared by many cards. So the image load is likely to fail, and the cache key and transition name do not pick out a single card.

The fix is to load the image from getUrl() and to use getId() for both the cache key and the transition name. I could repurpose the existing getters or map values inside each adapter. Using the accessors whose meaning matches what each call needs is clearer, though. The cache key and the transition name come from one value, so they stay consistent with each other. The comment here that describes the subtitle as the image value becomes wrong and should go. The sibling adapters carry similar status-based comments that also need updating.

The transition name has to match on both sides. The card screen (HomescreenCard) must set the same name on its target view, and it should probably read the id from the bundle that toBundle builds. That still needs a look, as does anything that reads HomescreenCardCache entries written under the status, since old cached entries will no longer be found. A test should check that the Glide model is the card's url and that the cache key equals the card's id. It should also check that two cards with the same status but different ids produce separate cache entries and separate transition names.